The message handler that shows alert dialogs for different result codes uses local variable names like builder89, alertDialog989, builders12, alertDialogs12, builders123 and alertDialogs123. These numbered names say nothing about which dialog they belong to, so anyone reading or extending the switch has to trace each case to work out what it does. I want these locals renamed to describe their purpose: the generic server-response message, the forgot-password confirmation, and the password-reset confirmation. Behaviour, titles, messages and button handling must stay exactly as they are.

Inside a switch over message codes, case 3 builds an AlertDialog whose message is the respMsg field, case 11 builds one saying "Password Change Successfully", and case 12 builds one saying "Password Reset Successfully." All three use the title "Nimbus Home Control" and an "OK" positive button whose listener does nothing. The builder and dialog locals carry numeric suffixes whose meaning is unclear, and some of them sit close to other names such as alertDialogs used just above. That makes the cases hard to tell apart at a glance and easy to mix up when copying one to make another.

The fix is purely a rename. I'll call the case 3 pair builderMessage and alertDialogMessage, since that dialog just shows respMsg. Case 11 becomes buildersForgot and alertDialogsForgot, which I take to be the forgot-password flow even though its text says "change". Case 12 becomes buildersReset and alertDialogsReset. I'm keeping the existing "builder" and "builders" prefixes to match each case's current naming rather than unifying everything. I'm also not pulling the repeated dialog-building code into a helper. That would be the better long-term cleanup, but it changes structure and goes beyond a readability rename.

Each case's locals are declared and used only within that case, so the rename stays local. Java switch cases share one scope, though, so every new name has to differ from the locals in other cases, including the ones I'm not touching, such as alertDialogs in the earlier case. The names I picked don't match anything visible in the switch, but I'll confirm the whole handler compiles cleanly. No other file refers to these locals, so nothing outside the handler needs updating.

There's no new behaviour to test. A quick check is enough: send codes 3, 11 and 12 through the handler and confirm each still shows its dialog with the same title, the same message (respMsg for case 3) and an OK button that just dismisses it.